When the eye toggle in PasswordEditTextLayout is tapped to show the password, the field misbehaves. It should act as a normal text field again, so the user can read, edit and type the password as plain text with the regular keyboard.

Right now the show branch in PasswordEditTextLayout calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is only a variation flag. It has no input class bits, so the resulting input type has no TYPE_CLASS_TEXT, and the field probably stops being treated as a text input. That would explain the odd keyboard and editing behaviour. The fix is to OR in InputType.TYPE_CLASS_TEXT, the same way the hidden state combines class and variation.

I keep the existing flow as it is: the typeface is still reset to Typeface.DEFAULT, and the cursor is still put back at the end afterwards. The same mistake appears in PasswordEditTextLayout2. It also appears in SetRobotWifiActivity, which hardcodes 144. That value becomes 145, and its comment should explain the value as the combined flags. A test should check that after the toggle the field's inputType includes both TYPE_CLASS_TEXT and the visible-password variation.